Confirming a task as completed is only tested for the application status, not for any money reaching the applicant's gold balance. Neighbouring flows also misbehave: the face-to-face publish state lingers after publishing, and tapping my own location marker on the map fails.

In the signups test, the theme helper posts themes with "payment" set to "1". The completion test presses the confirm button, waits for the "确认完成任务" toast and checks that applyStatus is 3, but it never looks at the money side. I want the helper to create themes with "payment" "0", which is probably the payment mode whose settlement I mean to exercise. After completion, the test should call Gold/GoldDetail for applicant a and expect "gold" to read "10.00", so the credit is pinned down and not just the status.

Nearby fixes belong with this. FbActivity3 never resets isFace2Face after a face-to-face publish, so the next publish would wrongly take that branch again. MyReleaseActivity should start with isToRefresh true so the first load probably behaves as a refresh. In GaoDeMapActivity's onMarkerClick, my own position matches no message, so before any match msg is still null and msg.getContent() fails. There I return false and leave the click unconsumed.